Two problems in the auto-play repository. A failed HTTP response (a non-2xx status) is read and parsed as if it were good data. It should instead send the UI a clear network-error message. Also, the overlay subscription is left running when the repository is torn down. It should be stopped there along with the others.

In the OkHttp callback, the code takes a Message from responseHandler and then calls response.body().string() without first looking at the status. On a 4xx or 5xx the body is probably an error page or empty. That text is then passed on as if it were a real result, so later parsing may fail or show nonsense. I want to check response.isSuccessful() first. If it fails, I close the response so the connection is released, set msg.what to 500 and msg.obj to "网络错误", send the message, and return early. This reuses the same handler path the success and failure branches already use, so I don't need a new callback type. Whoever handles what == 500 still needs a look to confirm it shows the text and doesn't try to parse it.

The cleanup method already unsubscribes freeSpeakSubscription and autoSpeakSubscription with null checks. overlaySubscription is missing there, so it probably keeps emitting after teardown. I add the same null-guarded unsubscribe for it. A test should use a mocked server returning a 500 status and check that the handler gets what 500 with the error text and that the body is never parsed. It should also check that cleanup unsubscribes overlaySubscription.